When the asynchronous commit pool or the task pool is saturated (queue full and every thread busy), extra work is thrown away without any error, so commits or tasks can vanish while the caller believes they were accepted. A full pool should instead refuse the work visibly, with the caller getting a RejectedExecutionException, so that lost commits can be noticed and handled rather than silently skipped.

Right now AsyncServiceImpl builds both ThreadPoolExecutors, actionExecutorService and taskExecutorService, with ThreadPoolExecutor.DiscardPolicy. When the ArrayBlockingQueue is full and the pool is at its max threads, execute() returns normally and the task is dropped. The comment beside it says exactly that: callers see no error. For commit work that is a quiet data-consistency hole. I switch both pools to AbortPolicy, so execute() throws RejectedExecutionException. I prefer that over CallerRunsPolicy because running a commit on the caller's thread would change which thread and context it runs in and hide the overload. I also prefer it over a bigger queue, which only postpones the problem. The comment has to be rewritten to match. Callers of executeAction and of the task submission can now get an exception they never saw before. I still need to check how they react to it.

The test needs a pool it can fill. I set kdtx.commit.thread.queueSize to 1 in a static block so the setting is in place before AsyncServiceImpl's static initializer reads it. Per the test's own comment, that gives 8 threads and one queue place. Ten handlers that each wait on a latch cannot all fit, so the test asserts RejectedExecutionException. It releases the latch in a finally block so the blocked threads free up for the other tests, which share the same small pool.